The rebate and invoice detail screens need one shared price line component. It should show a title and a value, and a tap on the line should be reportable to the screen. The invoice result detail list's total and rebate lines have to work with this shared component.

In PSCInvoiceResultDetailAdapter, the total line gets the formatted order price through setPrice on holder.totalPriceItem. The rebate line gets the formatted rebate price through setPrice on holder.rebatePriceItem, and only when rebateFlag is "1" and getRebatePrice is non-empty. The new DetailPriceInfoItem has no setPrice. Its text setter is setValue, beside setTitle, setValueColor and a click callback. So once the holder's items are this class, these two calls must be renamed to setValue. The formatting through Utils.formatPrice and Utils.formatRebatePrice stays as it is. I'll also keep the visibility branches unchanged, so a recycled row never keeps a stale rebate line.

Other things still need a look. The holder's field types, the row layout that declares these views, and any other adapters that call setPrice on the old price view all have to match. The titles probably now come from android:text in the layout.

A test should check two things. First, the total line shows the formatted price. Second, the rebate line is gone for a non-"1" flag or an empty rebate price, and is visible with the formatted value otherwise.